In the Haptics class's continuous-event handling, the local copy of intensity captured for the delayed timer task is named finalIntensity1. The name says nothing about its purpose. It should be renamed to say it is the intensity for the continuous event, so the timer callback reads clearly. Behaviour must stay the same.

In the continuous-event branch, the code copies intensity, sharpness and duration into final locals so the TimerTask's run method can use them after myDelayMs. That run method checks stopped and stopGeneration, then calls playContinuous with those copies. The intensity copy is called finalIntensity1. The "final" and the trailing "1" only reflect Java's capture rule and perhaps an earlier variable elsewhere. They do not describe the value. I'll rename it continuousIntensity and change its single use inside run.

I'm leaving finalSharpness1 and finalDuration as they are, to keep this change small. Sharpness could get the same treatment later. This is a pure rename, so the value passed and the timing stay exactly as they are. Any other finalIntensity1 elsewhere in the file probably belongs to a different scope and shouldn't be touched. That is worth checking before I rename. No new test is needed. Compiling, plus any existing playback test, should confirm playContinuous still gets the same intensity, sharpness and duration after the delay.